The Javadoc and parameter names of the use-case-config manager interface describe behaviour the methods do not have. The boolean on `getAllUseCaseConfigIdentifiers` reads as "only existing ones" and the second boolean on `getUserUseCaseConfigs` reads as an admin-privilege switch, but both probably only control sorting. The String passed to `getExportFile` is documented as a directory path, but it is the ID of the config to export. Callers are being misled and may pass the wrong values. The interface should describe what the arguments really mean, and the PNuts facade should say the same.

Right now `getAllUseCaseConfigIdentifiers(boolean onlyExistingOnes)` documents a filter between existing and available configs. `getUserUseCaseConfigs(isAdministrative, useAdminPrivilege)` carries a long note about using a privilege to get more configurations. `getExportFile(directoryString, parent)` claims the String is the full path of an export directory. From how the implementations probably use these arguments, the booleans decide whether the result is sorted, and the String is the identifier of the UseCaseConfig to export. I still need to confirm each point against the implementing class before I write the new Javadoc.

I could change the implementations to match the old docs instead. That would silently change results for existing callers, and nothing suggests a real filter or privilege path exists. So I keep the behaviour, the types and the order of the signatures, and only rename the parameters and rewrite their docs. This keeps binary and source compatibility. The `{@link ...(boolean, boolean)}` and `(String, Component)` references stay valid.

The PNuts convenience interface repeats the same parameters and docs, so it has to be updated the same way. Its implementation, and any callers that pass `true` meaning "only existing" or "use admin privilege", probably need a look so their intent matches. A test should pin the real contract:
- `getAllUseCaseConfigIdentifiers(true)` returns IDs in alphabetical order.
- `getUserUseCaseConfigs(..., true)` returns a sorted array, or an empty array when none exist.
- `getExportFile` uses the given config ID and returns null when there is nothing to export.